The chat card data classes all implement the same model and card-source contracts, but each calls them differently. Some parse with parseJson, others with parseFrom or readJson, and the prefetch accessors are getPrefetchItems or getImages. They also import from differing packages. FullScreenMediaGroupChat needs to match the shared contract so the classes build and behave consistently.

Right now FullScreenMediaGroupChat overrides parseJson and getPrefetchItems. It builds a GroupChatProfile and a FullScreenMediaList by calling parseJson on fresh instances, casting the result and falling back to empty objects. It fills the val prefetchList in place and returns prefetchList.items() as List<Any>. Its sibling classes are being moved onto the same contract. That contract is the model.ConfigModel interface, imported under the alias JsonModel. On it, parsing is fromJson and the card source exposes getPrefetchList() returning List<String>, delegated to PrefetchList.getPrefetchList(). If this class keeps the old names, its overrides no longer match anything.

I keep the JsonModel alias on the import rather than renaming every type reference, so the return types and supertypes stay as they are. The parse logic does not change. Each part still reads the same top-level JSON, and a failed cast still falls back to a fresh object. Only the method names switch to fromJson. GroupChatProfile and FullScreenMediaList probably need fromJson too, so that still needs a check. A test should parse a sample object and check that fromJson returns this with the profile, media list and prefetch entries filled. It should also check that getPrefetchList returns the prefetch list's strings.